The Diehard error policy still calls the parser through the old static `ThreeDsStatus.PARSER` object, and it re-tags service errors with the cryptic `e(...)`. The related error and response code is moving to readable names and extension helpers. This policy should work with that style so the module builds and stays consistent, with no change in behaviour.

Right now `DiehardErrorPolicy` parses both HTTP error bodies and body errors with `ThreeDsStatus.PARSER.parse(...)`. It returns null when the result is an error, which leaves the error unmapped. In `mapServiceError` it passes through any `DiehardBackendApiError`. Any other error gets re-tagged with `Environment2.diehard` through `error.e(...)`. The neighbouring mapper, `NetworkErrorMapper2`, is moving to `withTrigger(...)` and to `getValue()` on results. `ResponseHandler` and the cards response are also dropping the `PARSER` objects and the letter-named factories. If this file keeps the old spellings, it probably stops compiling.

I'll switch to `ThreeDsStatus.parse(...)` and `withTrigger(Environment2.diehard)`. I also need imports for the `isError` and `getValue` extensions from `app.promise`. The control flow stays the same. Unparseable bodies still return null, and `DiehardBackendApiError` instances still pass through untouched. Other call sites of `ThreeDsStatus.PARSER` or `e(...)` still need a look. A test should check three things: an unparseable body maps to null, a Diehard error comes back as the same instance, and any other error comes back tagged with the diehard environment.